The share-item click handler still goes through the static ViewUtils.loadThumbnail helper, while the rest of the codebase is moving image loading to top-level functions in app.image. This call site needs to match so the old helper can eventually be retired. Sharing behaviour must stay the same.

In ShareItemClick, the quote path checks fragment.quoteData?.url. Only when a thumbnail URL is present does it call ViewUtils.loadThumbnail with the fragment's context, the URL, 25, 10 and a ShareBitmapCallback built from minSize, shareItem and the fragment. Nothing is wrong with that call functionally. The need is consistency: other call sites are switching to top-level helpers. TagsResultHandler, for example, now imports loadThumbnail from app.image instead of app.thumbnail. Keeping a lone caller on ViewUtils would block removing that entry point.

I can import app.image.loadThumbnail and pass it the same five arguments in the same order, keeping the null-URL guard and the callback untouched. Some other migrations dropped or renamed parameters. So I still need to check that the app.image version takes context, url, 25, 10 and callback with the same meaning. A test should pin down two things: no load happens when the URL is null, and ShareBitmapCallback still receives the bitmap.